The login and forgot-password screens read properties from `LoginAccountProvider` and its `LoginLink` that do not exist. The provider has no account type, name, brand, link list or background. A link has no url, title or message accessor. The model needs to expose these so the screens compile and can show a provider's name, links and help dialogs.

Today `LoginAccountProvider` holds `titleRes`, `loginLinks`, `count`, `actionRes` and `errorRes`. It is filled either by its constructor or by reading it back from a Parcel. The login fragment calls `accountProvider.accountType` and passes its string to the repository. The forgot-password fragment reads a link's `kind`, `titleRes`, `messageRes` and `urlRes`. `LoginLink` only carries `kind`, `value`, `extra1` and `extra2`. Rather than rename the stored fields or widen the Parcel format, I will add derived views. `accountType` is `titleRes`, checked non-null with a clear message, because an account type has to exist. `brandResId` follows `accountType`. `linksRes` is the existing `loginLinks`. `nameRes` is a stored copy of `titleRes`. `backgroundRes` is stored as null for now. Both stored values have to be assigned in the constructor and in the Parcel constructor, or the class won't compile.

On a link, `urlRes` and `titleRes` both map to `value`, and `messageRes` maps to `extra1`. A test should check three things. `accountType` should throw when `titleRes` is null. `nameRes` should survive a parcel round trip. The link accessors should return `value` and `extra1`.